The GPRS web connection manager uses terse, cryptic local variable names such as p1, osct, eip and m2 in its modem-reset handling and in its manual DNS fallback. Anyone reading or debugging these paths has to decode what each abbreviation refers to. The work is a readability cleanup: give these locals descriptive names that say what they hold (the spawned process, the output capture thread, the IP pattern, the matcher). Behaviour must stay exactly the same. The same naming cleanup is happening in neighbouring code, so this class should match it.

There are two spots in this class where the code shells out and reads the output. In the NO CARRIER branch, when numberOfRetries is above zero, the code runs gammuResetCommand through rt.exec and keeps the Process in p1. An OutputCaptureThread named osct reads its input stream, and the code calls waitFor. If the captured output is longer than 2 characters, it prints an error and that output. Otherwise it sleeps 45 seconds and sets needPin. Both branches then call osct.stopReading. In gereProblemeDNS, a Pattern called eip matches dotted-quad addresses. If the host already matches, the method returns it unchanged. If not, it runs the system "host" command, captures the output through another osct, applies eip to the trimmed output through m2, and falls back to the hard-coded IP when nothing matches.

The logic is fine. The trouble is that p1, osct, eip and m2 give no hint of their role. "p1" suggests a p2 that doesn't exist. "osct" reads like an acronym for a class name. "m2" suggests an earlier m1 that isn't there either. I want names that describe what each variable holds: process, capture, ipPattern and matcher. They are short, and they don't collide with anything in these method scopes. Within each method there is only one process, one capture thread and one matcher, so the plain names are enough and need no qualifiers.

I'm keeping this to renaming locals only. I won't pull the exec/capture/waitFor/stopReading sequence into a shared helper, even though both blocks obviously repeat it. That would change structure and error handling, for example where stopReading runs relative to the sleep. A pure rename can be checked by eye, while a refactor needs its own review. I'm also not touching the printed French messages, the length threshold, the 45000 ms sleep, or the fallback IP.

The risk is small but real. Every use has to be renamed: the gammu block uses osct in the output check, the print and stopReading. The DNS block uses it in the match, the error message and stopReading. A missed one fails to compile, so the compiler catches it. I also need to check that "process", "capture" and "matcher" don't shadow fields or parameters in the enclosing class. In the first method I'll confirm that no other local named process or capture exists in the surrounding try block. The Matcher type stays imported. Only the variable name changes.

No new test is required for a rename. If a test exists or gets written, it should pin down gereProblemeDNS behaviour. An input that is already an IP is returned as is. Output from "host" containing an address gives that address. Output with no address gives the hard-coded fallback. Those results should be identical before and after. The TestAmber harness is being renamed the same way (gg becomes gestionnaire), so both files should stay consistent.